When the gift map feed request gets a response with an empty body, the callback still reports success and hands a null feed to the repository caller. Callers should receive a failure (with a null throwable) whenever no feed is present, so they never need to handle a null feed as a successful result.

Right now `GiftMapArticleCallback.onSuccess` sends only a null `response` to `callback.onFail(null)`. Any non-null response, even one whose `body()` is null, goes to `callback.onSuccess(response.body())`, as the comment there says. That leaks a null feed into the success path. I want to read the body first and call `onSuccess` only when a `GiftMapFeed` is actually there. A null response and a null body then both collapse into `onFail(null)`. `onFail` keeps forwarding the throwable untouched.

I also change the overrides to take `Call<*>?` and `Response<*>?`. I expect `APICallback` declares them that way now, and that still needs checking. Because the response is star-projected, I cast `body()` to `GiftMapFeed?`. If the body ever arrives as a different type, the cast will throw rather than fail quietly. Tests should cover three cases: a null response gives `onFail(null)`, a response with a null body gives `onFail(null)`, and a real feed is passed to `onSuccess` unchanged.